The JDBC connector class is cluttered with leftovers that make it hard to read and trigger compiler and IDE warnings: boxing of literal booleans, casts to types a value already has, variables assigned and then immediately overwritten, a string built with an odd concat call, and a LIKE filter value computed twice with the first result thrown away. I want this noise cleaned up so the code says plainly what it does, without changing the SQL it generates, how test connection and getObject run, or which rows iteration returns.

The connector works today, but many spots carry redundant wrapping. testConnection and getObject call execute with Boolean.valueOf(false) and Boolean.valueOf(useStoredProcedure). Whether execute takes Boolean or boolean, plain false and useStoredProcedure give the same result through autoboxing or unboxing, so I can pass the primitives. getDeltaFetchSQL, and the method near it that builds the getObject SQL, declare attributes as a raw Map and then cast it to Map again for put and for Util.expandVariables. Those casts do nothing.

Several assignments are dead. In getDeltaFetchSQL, sql is set to null and then overwritten on the next line. The iterate SQL builder does the same with attrNames. In the iterator, _lastRoMap gets a new HashMap that Util.otom replaces at once. In visitLike, val is computed with escapeSQLValue(filter.getValue()) and then recomputed with escapeSQLValue(filter.getValue(), false). Only the second value is ever used, so I keep that one. The LIKE clause still uses the non-default escaping, and the output stays the same.

The identity clause is built with " = ".concat("'"). That is just " = '", so the literal gives byte-for-byte the same SQL, including the single-quote doubling already applied to quotedIdentity. The (Object) casts around applyJavaIgnoreCase in the IN-list visitor are redundant, because the method already returns Object and sb.append resolves to the same overload. The (Set<String>) cast on config.keySet() in the pool setup should also be unnecessary if Attributes is typed with String keys. The compiler will tell me, and if it produces an unchecked warning I'll restore the cast.

The one spot that needs real thought is the iterator's handling of the row that falls outside the current object's scope. Today that row is saved with Util.otom(mNext) and later handed back with roMap = Util.otom(_lastRoMap). I plan to assign the references directly. This is only equivalent if Util.otom does not make a defensive copy the code depends on. It probably just converts or casts an object that is already a map, but I still need to check that. I also need to confirm that mNext is a fresh map for each row and that nothing changes it after it is stashed. If that holds, dropping the copies is harmless. If it doesn't, I'll keep the conversion on one side. The !Util.isEmpty(_lastRoMap) guard and the _exit flag stay as they are.

I see nothing outside this class that has to change. None of these edits touch a signature, and no new members are added. Every change is inside a method body, so callers and subclasses are unaffected. The comments about escaping quotes stay, since they still describe what the code does.

Tests should lock down the generated SQL. getDeltaFetchSQL should produce identical strings in three cases: with a getDeltaSQL template, with a fallback iterate SQL that contains "where", and with one that doesn't. They should include an identity containing a single quote and a null identity. The LIKE visitor should give the same clause for each match mode and for ignore-case on and off. Iteration over a result set where several rows share an identity should still return the first row of the next object correctly after the boundary, so that removing the map copies doesn't drop or merge rows. Test connection should still run with useStoredProcedure both true and false.